Several listener callbacks in UvIndexActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the tab and pager callbacks harder to read and to fill in later. They should carry meaningful names.

UvIndexActivity implements the ActionBar tab listener and the ViewPager page-change listener. Its empty onTabReselected, onTabUnselected, onPageScrollStateChanged and onPageScrolled overrides take parameters named arg0, arg1 and arg2. A reader has to look up the interface to learn that the arguments are a tab and a fragment transaction, a scroll state, or a position, an offset and an offset in pixels. I'll rename them to tab and ft for the tab callbacks, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. These follow the names the listener interfaces use, so they should read as expected.

Parameter names are not part of a Java method signature. The @Override contracts are unaffected, and so are any callers. The bodies are empty, so no references inside them need updating. Since behaviour doesn't change, there is nothing new for a test to check. The only check is that the file still compiles.

This is part of a wider naming cleanup. UvNowFragment and MainActivity get id for their onItemClick long parameter, and EarthquakeActivity has "reminder" corrected to "remainder". The callbacks in between the ones I'm touching are worth a look for the same kind of name.